The per-area tables in MetaData (titles, top stream rates, chart prefixes) hold two more entries than SeaArea has values. Every area from ordinal 13 on reads another area's data; Orkney, for example, shows a top rate of 5.0 instead of 12.0. Each area should get its own data, with a test to keep it that way.

MetaData.titlesArray, streamsArray and imagePrefixArray are all indexed by SeaArea.ordinal. Each carries two extra entries partway through. In titles these are "Ashby Dunmore" and "Winning Tides", in rates they are 9.0 and 5.0, and in prefixes they are "rf" and "W"/"E". The doc comment already notes 18 entries against 16 enum values. So every ordinal from 13 on picks up the wrong data, and Orkney at ordinal 14 gets 5.0 instead of 12.0. I will drop the two stray entries from each table so they line up one-to-one with the enum again, and fix the comments. I won't use a map keyed by the enum instead, because callers probably index by ordinal. Whatever still depends on "rf" or "W"/"E" needs a look.

The RulesTest should loop over every SeaArea value. For each one, the title should start with the enum name, with underscores turned into spaces. Utils.getSeaAreaForBuildId on the first five characters of the first prefix should return the same area. The test should also pin Orkney's rate at exactly 12.0.